The splash screen's signature-hash logging passes bare numbers, 64 and 0, to getPackageInfo and Base64.encode. A reader cannot tell what these mean. Rewrite the calls with the platform's named constants so the intent is clear, and keep the behaviour exactly as it is.

In printSignatureHashes, the splash screen asks the PackageManager for its own package info with the flag 64. It then SHA-1 digests each signature and logs the Base64 encoding with flags 0. Both numbers are magic values. 64 is the value of PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT, so I swap in those names. The compiled result is the same and the reader sees what is requested. The intent-action strings in the second splash activity get the same treatment, with Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM.

I am not moving to GET_SIGNING_CERTIFICATES or a different digest, even though GET_SIGNATURES is deprecated on newer APIs. That would change the logged output and the API-level handling, and this task is only about readability. The catch for NameNotFoundException stays as it is. For a test, the hash the method logs should match the one logged before the rename.